The tests for a meter's CT configuration only cover the route through a plant's device list, and only for a three-phase meter. A second path leads there. When a plant has a meter that is not configured yet, the plant page shows a reminder, and accepting it should take the user to the Devices tab. There the meter is listed as not configured, and its configure action opens the CT setup. That path has no test. A single-phase meter, which should show its two CTs in the positions its specification gives, has no test either. Both should be pinned down so regressions get caught.

The meter configuration test class opens a plant's device list from the main screen. It drives the meter into MeterConfigMainActivity and waits for the two rows of lyConfigList. Every case goes through the device list, and the class comment says so: "A three-phase meter's CT configuration". The plant page also prompts for meter configuration through a tips dialog titled plant_main_meter_config_tips_dialog_title. Nothing exercises that prompt, its positive button, the Devices tab it should land on, or the single-phase layout.

I'm adding one test that starts PlantMainNewActivity for plant "7002" ("Nanjing Factory B"). The seed probably carries a single-phase meter 2208000211 there that is still unconfigured. The DeviceListTest count going from twelve to fourteen rows suggests more seed devices were added alongside. To find the dialog I'll use DeviceListTest.showing. It waits for a dialog that is showing and contains the text, and it tolerates later dialogs, such as a finished progress, stacked after it. I reach the button through com.draradex.rxwidget.R.id.btnPositive, because the dialog comes from that widget library. Scanning ShadowDialog directly in this class would just duplicate the helper.

After the click, I wait until the decor view's texts contain the serial "2208000211". Then I assert that the "not configured" label, device_meter_config_type_1, is there too. Finding the configure button is the tricky part. The plant page probably inflates tvConfig in more than one place, including hidden fragments. So I idle the main looper and click only the tvConfig views that are shown, not the first match by id. That also rules out clicking a stale copy. I then build MeterConfigMainActivity from Backend.nextStartedActivity().

On that screen I wait for the two rows in lyConfigList. Then I pin the positions per row: the first row should show meter_system_position_3 and the second meter_system_position_2. That order comes from the meter's specification, which checks more than a bare row count would. The class comment should widen to cover the plant page's reminder, and I need the static import of showing and the PlantMainNewActivity import. Seed data for plant 7002 and its meter needs a look on the backend side so that the reminder actually fires for this plant.